On the splash screen, the entry animation for each child view hardcodes its duration as 1000 ms. The other timings use named values, so this one is easy to miss when the timing is tuned. Each child's fade and slide-in should use the splash screen's shared per-item animation duration, so all timings can be adjusted in one place.

Inside the loop over `container`'s children, each view gets a `ViewPropertyAnimatorCompat` held in a local `viewAnimator`. It translates Y to 50 and alpha to 1, with a start delay of `ITEM_DELAY * i + 500` and a literal `setDuration(1000)`. A second statement then sets a `DecelerateInterpolator` and calls `start()`. The literal 1000 is the problem: it sits beside named constants but bypasses them. I want to use `ANIM_ITEM_DURATION`, which is probably already declared in this class. I still need to confirm it exists and check its value, because if it is not 1000 the visible timing changes.

Since I am editing the chain anyway, I will put the interpolator and `start()` on the same builder chain. That drops the local variable and the `ViewPropertyAnimatorCompat` import. The behaviour stays the same: same properties, same delay formula, same interpolator, started once per child. The comment about child 2 starting at 1100 ms still holds, because the delay is unchanged. A check should confirm that each child's duration equals the constant and that its start delay matches the formula.